The pension deep links (the showcase and pension operations links) look up the pensions feature's public API through the service locator. Today nothing registers that API when the app starts, so those links cannot find it. They need to find it for the pension screens to open from a link.

OtherOpeners.register sets up the screens that the other-a-l and other-m-z parts bring in. At the moment it only puts a LauncherActivity opener in place for ServicePackagesWorkflow2Activity. Nothing in it registers PensionsApi, even though the pension.deeplink handlers probably locate it through ServiceLocator. PensionsApiComponent implements that API with its view model factory and router factory. Its register method registers the instance only when none is already registered. That makes a repeated call harmless, and it keeps any API that another part has already put in place.

I call PensionsApiComponent.register() at the top of OtherOpeners.register, before the openers. That way the API is available whenever this start code runs. Putting the call in each handler would scatter it across every link. Whether the handlers read the API during the handler tests still needs a look. A test should pin down that after OtherOpeners.register, ServiceLocator returns the component for PensionsApi, and that calling it again does not fail.